The old custom message-dialog helper in the dialogs customs package is being retired in favour of a single replacement helper. This workbench helper class still sends its error and information popups through the old one: image-loading failures, the "no project" notice, resource-access errors and editor-closing errors. Every popup here, and in every other caller across the application, should go through the replacement, so dialogs look and behave the same everywhere and the old helper can be deleted. Titles, messages, parent shells, logging and return values must all stay exactly as they are.

This class calls MessageDialogs.showError in two places, in the image-loading path: once when the chosen file is not a valid image, and once when the file cannot be read at its size, after which null is returned. It calls MessageDialogs.showMessage three times: when TreeModel has no project (the method still returns the null project afterwards), when a resource URL cannot be opened (null is returned), and when a PartInitException occurs while closing the editor of a removed object. In each case except the "no project" notice, which logs nothing, the dialog comes after the logger call, and control flow does not depend on the dialog.

I want every one of these calls to use MessageBox2 from the same customs package, with the same arguments: shell, title, message. The change is only a swap of class name and import, so nothing else in these methods moves. The file passes no extra options that would need a new signature. I am not wrapping the old helper or adding an adapter. If both classes stay in use, the old one is never removed and popups keep looking different. Before I start, I need to check that MessageBox2 offers showError, showMessage, showWarning and confirm with the same parameter order. Other callers depend on confirm returning true when the user accepts: ClearCluAction negates that result to decide whether to exit.

This is not a local edit. TreeModel, NetworkUtils, AddComponentCommand, ClearCluAction and more classes import the old helper and need the same replacement. Afterwards I will search the project for any remaining MessageDialogs reference before deleting the class. The project should still compile. A test, or at least a manual check, should confirm that each path still opens a dialog with the same localized title and text, and that the surrounding return values are unchanged: null after an image read failure, null after a resource IOException, and a null project returned when none exists.